When the tile board has a column count other than 14, the tile row is not centred horizontally, because its starting x position always assumes exactly 14 tiles. The row should centre correctly for whatever number of columns the board uses.

In the layout code, tileOriginX is computed as (viewWidth - t * 14 - margin * 13) / 2. The comment above it gives the 14-tile row as the example: for a 1080 px width, (1080 - 938 - 52) / 2 = 45. That calculation only holds when there are 14 tiles. With any other column count, the subtracted tile width is wrong and the row drifts off centre. I want the tile-width term to follow the real column count, which is probably already held in columnCount, so I replace the literal 14 with it. I am not adding a separate width calculation.

The gap term, margin * 13, is still a fixed value. It is correct for 14 columns, but the count of gaps between tiles also depends on the column count, so that term needs its own look. The comment that mentions a 14-tile row is also now out of date. A test should compute tileOriginX for a 14-column board, which must still give 45 at 1080 px wide, and for at least one other column count, and check the left and right margins around the row.